The enum for a user's role in a live room (Audience, Anchor, Admin) is named PickedBarrageStyle. That name says nothing about roles, and it misleads anyone reading role checks in the view models. The enum should be named for what it represents, with no change in behaviour.

In LiveSessionViewModel, syncJobs compares audienceSource's value against PickedBarrageStyle.Audience and only updates visible items and jobs for that role. Other code uses the same enum as a role too. The User mapping turns roleType 0, 1 and 2 into Audience, Anchor and Admin. MenuViewModel and ActionDispatcher switch on its ordinal. TopBarViewModel checks for Anchor, and BaseRoomViewModel derives isAnchor and isAudience from it. The type is a room role, not a barrage style, so I am renaming it to RoomRole in app.model and keeping the constant names.

Renaming in place is better than adding a role enum next to the old one, because having two would force conversions everywhere. This is a pure rename, so every import and reference must move with it. That includes the ChatKind alias in the avatar panel and the AudienceMappings table. The ordinal-based switches depend on constant order, so the order has to stay exactly the same. The check that matters is that everything compiles and the roleType-to-role mapping gives the same constants as before.